Submitting document answers works, but the code uses unclear short names for the network types and calls (the call type `d` from package `s`, and a method `z` to send it). That makes the submit flow hard to read, debug and maintain. It should use the standard Retrofit names instead, with no change in what gets sent.

Right now the click handler builds the request object and adds the responses. It then picks an endpoint: when staffFlag is set it puts the request under "staff" and calls postStaff. Otherwise it puts the request under "user" in a new body and calls postUser on a fresh DataApiClient. The result is held as a `d<BaseEntity>` and sent with `call.z(presenter.callback)`. Neither name says what it does. The presenter's callback in DocumentQuestionPresenter is moving to retrofit2's onFailure and onResponse at the same time. So this handler should hold a retrofit2.Call and hand the callback to enqueue, keeping the types consistent from end to end.

I am only renaming types and calls. The branch on staffFlag, the "staff" and "user" keys and the choice of endpoint stay exactly as they are. postStaff and postUser probably need to return retrofit2.Call now; I still need to check the API interface. A test should pin down two things. With the staff flag set, the body goes to postStaff under "staff"; without it, it goes to postUser under "user". In both cases presenter.callback is enqueued exactly once.